WarehouseRequestScreen does not compile. Several locals in the composable that builds the requisition screen are declared with types that do not match the values assigned to them: layout arrangement and alignment values are held in variables typed as a text style or measure policy, and the submit button's content lambda has the wrong type. The screen should build again so new requisitions can be submitted.

At the top of the invoke body, ErrorHandlerKt.horizontalStart is assigned to a TextStyle, Alignments.start to an Arrangement, and ErrorHandlerKt.verticalTop to a MeasurePolicy. By their names and how they feed the row and column layout, these are probably an Arrangement, an Alignment and an Arrangement, so I retype each local to match what it holds. The submit button's content comes from CollectionsUtils.composableLambda, which probably returns a ComposableLambdaImpl, not a ContentLambda. ContentLambda now looks like a separate small class built from a single kind number, and a ContentLambda with several captures elsewhere has been renamed. So I type submitContent as ComposableLambdaImpl. Buttons.button still receives it unchanged, with the same flags and SubmitContent built from isEnabled and selections.

The local names no longer match their types, for example textStyle holding an Arrangement. I keep the names so the rest of the long body is untouched. Renaming would be clearer, but it is a wider edit that can come later. The skip check on changed stays as it is. The main test is a clean build. A quick check should also confirm that the submit button still shows "Добавьте позиции" when there are no lines and the send label with the line count otherwise.